The wall-run entry code in ParkourController has a pair of braces with no condition, loop or label around the whole "commit to the wall run" section. It adds a level of indentation and looks like a guard that was deleted by mistake, so anyone reading or changing the wall-run logic has to stop and work out whether a check is missing. Please remove the stray block so the code reads straight through. Wall-run behaviour must not change at all: speed, vertical lift, gravity scaling, state and sound stay exactly as they are.

The method loops over candidate wall sides. For each one it skips the side when the absolute value of alongDot is under 0.2, and flips along when alongDot is negative. It then enters a bare brace block. Inside it sets wall and moveDir and takes moveSpeed as the larger of lastSpeed and recentSpeed * 0.95. When momentum is off, it caps that at WALL_RUN_PLAIN_SPEED. It records lastWallRunSide and lastWallRunPlane. It computes vy: on the first wall of the air phase, vy is the larger of the current vertical velocity and a rise speed capped at 0.32, with gravityScale 1.0. On later walls, vy is the smaller of the current vertical velocity and 0.05, with gravityScale growing by 0.35 per earlier run. It then increments wallRunsThisAir, applies the velocity, sets ParkourState.WALL_RUN, plays the step sound and returns true. After the loop, the method returns false.

The block has no condition on it and runs every time control reaches it, so it does nothing for the logic. It is probably left over from an earlier guard. Its only effect is on scope: vy is declared inside it. One option is to put a real condition back, but nothing says one is wanted, and guessing at one would change when wall runs start. The right fix is to drop the braces and move the body out one level, keeping every statement and comment as it is.

The scope change needs a check. With the braces gone, vy lives in the loop body instead of the inner block. The block ends right before the loop's closing brace and always ends in return true, so no code later in that iteration sees vy. No other vy is declared further down the loop body, so there is no clash. The continue above the block still skips to the next side exactly as before. No other code should need to change, because the edit stays inside this method and changes no signatures or fields.

Tests cannot tell a pure restructure apart from the old code, so any test should pin down what must stay the same. On the first wall run, vy must be the larger of the current vertical speed and the capped sqrt(2 * WALL_RUN_GRAVITY * rise), and gravityScale must be 1.0. On the second and later runs, vy must be at most 0.05 and gravityScale must be 1.0 + 0.35 * wallRunsThisAir. With momentum disabled, moveSpeed must never go above WALL_RUN_PLAIN_SPEED. A side with an alongDot magnitude under 0.2 must never start a run.